When a mail's MIME source holds 8-bit content, such as a UTF-8 CSV attachment sent with Content-Transfer-Encoding 8bit, the fetched message comes apart badly. Non-ASCII bytes get corrupted, so attachments and parsed fields no longer match what was sent. Mail must be read back byte-for-byte.

In MailboxConnector the response body comes in as a String through getResponseBodyAsString. It is stored on the DTO with setEmailStr and then turned back into a stream for MimeMessage by StreamConverter.toInputStream. I still need to check which charset StreamConverter uses. If it is anything other than a one-to-one byte mapping, 8-bit octets do not round-trip and the MIME parts are mangled. The source string should be treated as one character per byte, which is ISO-8859-1. Encoding it back with ISO-8859-1 through a ByteArrayInputStream restores the original bytes exactly, so I drop the StreamConverter import here.

ExchangeEmailDTO.setEmailStr builds its own MimeMessage in the same way, so it needs the same fix. It would also help to add a getEmailStr getter. The test should send a UTF-8 CSV such as "Größe;Menge" as an 8bit attachment and check that the bytes come back unchanged.